The product details screen calls into RecyclerView through opaque names: an import of n_2, a scroll-listener registration through l(...), and a smooth scroller built from RecyclerView.z with methods B(), p(...) and K1(...). Nobody can tell what this code does without digging through the library, and it is fragile against library updates. The scroll-to-bottom and load-on-scroll behaviour should stay exactly as it is, but the code should use the real public RecyclerView API names so it reads clearly and keeps compiling.

Today the controller does two things with the RecyclerView. First, it creates a ScrollLoadTrigger around the current layout manager, registers it on the recycler found by findViewCached(recyclerId) through a method named l, and keeps it as scrollEndListener. Second, it posts a runnable with a 100 ms delay that builds an anonymous subclass of n_2. That subclass overrides B() to return 1 and sets the target to getItemCount() - 1 through p(...), then hands the scroller to the layout manager's K1(...). These names are unclear. Going by the signatures, they match addOnScrollListener, LinearSmoothScroller with getVerticalSnapPreference, SmoothScroller.setTargetPosition, and LayoutManager.startSmoothScroll. A return value of 1 corresponds to SNAP_TO_END, which is why the comment about scrolling to the last index makes sense.

I am switching to those public names rather than leaving the short ones behind a wrapper, because the public API is what the library guarantees and the short names would only hide it. The behaviour must not change. The snap preference stays 1, the target stays itemCount - 1 (that is still -1 for an empty list, as the comment notes), and the delay stays 100 ms. Other files probably reference the same short names, ScrollLoadTrigger for example, and those still need a look. A test should confirm that the scroll listener is attached once and that the delayed scroll ends at the last item.